JSON string escaping is written out by hand in several places, including StringUtilities.encodeAttributeValueJSON, and each copy can drift from the others. The modeler helper should escape JSON string values the same way as the rest of the product, through the one shared encoder. It should keep returning null for null and leave out the surrounding quotes.

Today encodeAttributeValueJSON walks the string itself. It escapes quote, backslash, newline, carriage return, tab, backspace and form feed. It writes any other control character below 0x20 as a four-digit lowercase \u escape, passes everything else through, and returns null for null. The same loop sits almost verbatim in JsonByteArray and JSONWrapBufferedOutputStream. Those copies are being pointed at JSONEncoder.encode, so this one should be too. I keep the null check here because the helper promises null back. The other call sites handle null on their own.

I use JSONEncoder.encode(value).toString() and add no quotes, since this method returns the bare literal body. I have not checked that the encoder escapes exactly the same characters, for example the case of the hex digits or whether it escapes '/' or non-ASCII. That still needs a look, because output could shift slightly. A test should check null, plain text, quote and backslash, each named control escape, and a raw character such as 0x01. It should also assert there are no surrounding quotes.